The request-state logging in RequestHelper no longer builds against the current helpers. The string-joining helper it calls is now a Kotlin top-level function, and the code on a state entry has been renamed to a target code, matching the recorder's addRecord(name, msg, targetCode). Update RequestHelper so it compiles again and still records the same details for each request: the address, both encodings, headers, post data, and the response code. That way failures and successes keep reaching the state recorder and any listeners attached to it.

When a stateRecorder is present, RequestHelper builds a message. It starts with the URL, then the submit encoding, the response encoding when that is non-empty, each header as "key = value", and each post field. It chains StringHelper.concatStrings with append calls for this, and uses StringHelper.concatTwoStrings for the header and post section titles. On success it creates a StateEntry, sets its name and message, and sets entry.code before appending it. Both concatStrings and the code field have probably been moved or renamed elsewhere. concatStrings now seems to be a top-level Kotlin function, reachable from Java as StringHelperKt.concatStrings. The recorder side now talks about targetCode, which ErrorListener's addRecord override passes through.

The fix is to call StringHelperKt.concatStrings wherever concatStrings is used and to assign entry.targetCode instead of entry.code. I'm leaving concatTwoStrings on StringHelper because it still appears to live there. I'm not rewriting the message building with a plain StringBuilder, although that would remove the dependency. Keeping the helper keeps the output exactly as it is now, and keeps this class in line with the rest of the code that uses it. I'll add the StringHelperKt import and keep the StringHelper import, since concatTwoStrings still needs it. The early return when stateRecorder is null stays. So does the rule that the response encoding only appears when its length is greater than 0.

I still need to check the failure branch after the else, because it may set the old field too. A test should pin down the exact message text, including the header and post lines. It should also check that a successful request produces an entry whose targetCode equals the response code.